The load layout's callback does not compile cleanly. The base layout and the screens that handle reload each use a different method name for the same event. The layout also still imports network and toast helpers from a utility package that is no longer used. I want one consistent reload hook, so that retrying from the failed view reliably re-requests data on every screen.

Today BaseLoadLayout calls callback.onLoading() when it enters state 1, which covers both the first show and a retry from the failed view. The screens implementing LoadLayoutCallback disagree with that name. Some override onReload, others onLoad, so the overrides cannot all match one interface method. I'm settling on a single method that every caller implements. I'm naming it onRetry because it is what screens hook to re-request data. I'm renaming inside the layout rather than adding aliases, because aliases would keep three names alive for one event. I'm also fixing the comment so it names the method that actually fires.

The same cleanup moves the NetworkUtils and ToastUtils imports to their current packages, and the dialog's ToastUtils import moves too. Every anonymous LoadLayoutCallback in the activities and fragments needs the rename. The refresh-delegate renames in those fragments probably belong to the same package update. A test should check that entering state 1 invokes the callback exactly once per entry, including a retry from the failed view.